The order tests are longer and slower than they need to be. The helper that opens a screen takes the activity class and an intent that already names that class. Imports are written out in full inside the code. The order-details screen is launched twice, once for the service-fee explanation and once for the disabled-notifications message, even though both are checks on the same screen in the same state. I want a shorter suite that still covers the same behaviour: deleting an order, sending a rating, showing the fee description, and opening the notification settings. It should be quicker to read and to run.

Right now `open` takes three things: a `Class<T>`, an intent and a ready text. It signs in by putting a new session token into `AppPreferences.authToken`. It then calls `app.open(cls, intent)` and waits until the ready text appears. Two wrappers sit on top of it. `list()` passes `OrdersActivity::class.java` together with an intent built for `OrdersActivity`. `order()` passes `OrderActivity::class.java` with `OrderActivity.newIntent(ctx, 1)`. In both cases the class is written twice, and nothing stops the two copies from drifting apart. The intent's component already names the activity, so I'll take the class from `intent.component!!.className` through `Class.forName`, and drop the extra parameter. That needs an unchecked cast to `Class<T>`, so I'll suppress that warning on the line. Callers will give the type argument explicitly, as in `open<OrdersActivity>(...)`, which keeps the returned screen typed.

There is one edge case. If an intent has no component, the `!!` will throw. `Intent(ctx, OrdersActivity::class.java)` always sets a component. I expect `OrderActivity.newIntent` builds an explicit intent too, but I should check that before relying on it. A failure here would at least be loud and happen straight away, not a silent wrong screen.

The two order-details tests both open order 1, wait for "Margherita", and check one thing each. That costs two sign-ins and two launches for state that can be set up together. Both preconditions have to be in place before the screen opens. The order copy carries a service fee and a description, and the shadow `NotificationManager` has notifications turned off. I'll set both up first, open the screen once, and run both checks on it. The first check clicks `service_fee_info` and waits for the description text. The second finds `notifications_disabled_message`, asserts it is shown and clicks it. The dialog from the first step may still be on top when the second click happens. I think that is fine, because `performClick` calls the view directly and does not go through touch dispatch. `isShown` only looks at the view and its parents, so the dialog's window does not change it either.

In the fee setup I'm dropping `serviceFeeName` and keeping only the fee and the description, which I'm also shortening. I believe the info dialog shows the description whether or not the name is set. I'll confirm that in the order screen's binding so the test does not become something that passes for the wrong reason.

For the started activity, the old test looked at `shadowOf(app.activity)`. That depends on what the harness thinks is the current activity. With a dialog open, or an activity opened by hand, that may not be the order screen. Checking `shadowOf(screen).nextStartedActivity` asks the activity that actually received the click, so it pins the behaviour directly. The test should still assert the action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.

The rest is tidying. I'll import `Intent`, `WindowManagerGlobal` and `ReflectionHelpers` so they are not written out in full. The window-walking line in `click` fits on one line after that. I'll put `@Test` on the same line as each function, and inline the `screen` local in the delete test where it is used only once. The delete and rating tests keep the same steps and assertions. The merged test has to cover everything the two old ones did: the description appears after the info click, the disabled message is visible, and clicking it starts the settings action. The neighbouring test classes are being tightened the same way, so this file will read the same as those.